Opening the menu should still move the ad banner: anchor it at the bottom-left and slide it in from the left. The menu action calls ad and transition methods that the game activity's ad interface no longer offers. Without a fix, the banner stays where it was when the menu appears.

Right now ShowMenuAction does four things. It sets the menu scene from the world lookup for the level, and it calls MenuScreen.updatePage. Then it casts the held activity twice: once to AdViewHolder to call onMenuShown, and once to ScaWarGame to call playTransition with AnimationIds.slideinfromleft. The activity now implements AdViewHolder in place of AdHost, and the other callers (FadeInTask, GameOverScreen) now go through moveAd. So these two calls point at methods that probably no longer exist on those types.

I'll keep the two-cast structure, because the comment above it explains that the held activity must implement both types. I'll call placeAdBottomLeft on the AdViewHolder view and moveAd(AnimationIds.slideinfromleft) on ScaWarGame. That keeps the same slide-in animation id and matches how FadeInTask and GameOverScreen now use moveAd. The scene and page updates stay as they are.

Any other caller of onMenuShown or playTransition still needs a look. A test should pin down that showing the menu puts the banner in the bottom-left position, then triggers the slide-in-from-left animation, in that order.